The brush pen settings layout is built from a pen-specific canvas view interface, yet it forcibly casts that view to the generic settings interface before handing it to its data manager. This cast can fail at runtime for views that do not implement both. The layout should accept pen canvas views directly.

Both constructors of SpenBrushPenBaseLayout take a SpenSettingViewPenInterface and then call mUIDataManager.setCanvasView with that view cast to SpenSettingViewInterface. The cast only compiles because both are interfaces. At runtime it throws ClassCastException for any canvas view that implements the pen interface but not the generic one. It also hides the fact that the brush data manager really wants the pen-specific type. I plan to pass canvasView straight through in both constructors and drop the now-unused SpenSettingViewInterface import.

This only works if SpenSettingBrushBase.setCanvasView accepts SpenSettingViewPenInterface, or a supertype of it. That signature change belongs in SpenSettingBrushBase. I need to check it and any other callers there, and make sure the methods it calls on the view exist on the pen interface. Casting inside the data manager instead would just move the same failure somewhere else. A test should build the layout with a pen-only canvas view stub, with and without a plugin manager. It should confirm that construction succeeds and the data manager receives that same view.